The screen-share state is read under different, mismatched names across the app. The video view manager, room handlers, media listener, fragment and floating-window binding each reach for accessors such as screenShareOn(), isScreenSharing(), screenShareEnabled or getShareActive(). They should all use one app-level view model with consistent property names, so the code compiles and every caller agrees on the state.

Today TXCloudVideoViewManager calls screenShareOn() and screenShareVisible() as functions on ScreenShareCommonViewModel. When the stream arrives, it sets screenShareOn to true only if it is currently false, then sets screenShareVisible to true and calls notifyChange so observers fire even when the value is already true. The view model now exposes plain ObservableBoolean vals named screenShareOn, screenShareVisible, sharePlaying and isMuteRecord. From Kotlin these are properties, not methods, so the call sites have to switch to property access. The safe-call chain and the null guards keep their current behaviour.

The other callers need the same alignment. RoomUserRequestHandler and TogetherRoomManager should read screenShareOn, the fragment should use isMuteRecord as a property, and the window binding should use getScreenShareVisible and getScreenShareOn. A test should check that visibility still re-notifies when it is already true, and that reset clears every flag.